The lambda parameter in the analytics upload chain is called premiumResponse, but it holds the result of posting analytical logs, not anything to do with premium status. The misleading name confuses readers. It should be renamed to describe what it actually holds, with behaviour left unchanged.

In the analytics sync chain, a non-empty dbAnalyticsList is sent through syncAPIs.postAnalyticalLog. The flatMap that follows names its parameter premiumResponse. It checks whether status equals 200 and, if so, calls analyticalDataRepository.deleteAll(). It then logs the message with Timber and emits it through Observable.just. The name probably came from copying a nearby premium-related call. It has nothing to do with premium, and it makes a reader wonder whether this branch touches subscription state.

I'll rename it to the neutral response, which matches what postAnalyticalLog returns. It is a local lambda parameter, so only its three uses inside the block change: the status check, the log line and the emitted message. The 200 check, the deleteAll call, the log text and the onErrorReturn fallback all stay as they are. Nothing else refers to the name, so no other code needs updating. Existing tests of this flow should still pass, and no new test is needed beyond confirming that it compiles.